Prices and changes that are exactly flat (zero change, or equal to the compared price) are colored with the app's highlight color. That makes unchanged values look emphasized when they should read as neutral. Unchanged values need a dedicated neutral "flat" color, used the same way on every quote and order-book screen.

In FinancialTopView, the zero-change branch and the early-return case both color tvLastPriceChg with accountService.getHighlightColor(). The early return formats the change as zero with "0.00%". Rises get getNightTextColor() and falls get getPrimaryColor(). Using the highlight color for the neutral state mixes "no change" with "emphasis", so a flat quote looks like it is being called out. The fix is to switch both branches to a flat color from the account service. I am probably adding getFlatColor() there. I could rebind the highlight color's value instead, but it likely serves other purposes, so I won't touch it.

The same zero/equal branch repeats across many views. ChangeTextUtils, the order book item views, the before/after and overnight views, StockItemView, the live trading adapters and EnterpriseAssetsAdapter's empty or "--" case all need the same swap so the neutral color stays consistent. Tests should pin that a zero change maps to the flat color and that positive and negative still map to the night text and primary colors.